The series list adapter still imports RecyclerView from the old support library, which the project is leaving for AndroidX, so it no longer fits the build. Its rating badge also looks up a view id, ratingText, that the row layout probably no longer defines. Series rows should compile and show the "n/5" rating again.

SeriesRecyclerViewAdapter extends RecyclerView through android.support.v7.widget. Other adapters and fragments in the project are moving to androidx.recyclerview.widget, and new screens such as SeriesDetailActivity are written against AndroidX from the start, so the old import probably no longer resolves. I only need to switch the import; the adapter and ViewHolder API has the same shape under AndroidX. I'm not adding a compatibility shim, because the whole codebase is making this move together.

The bind code sets the rating text on R.id.ratingText. The row layout most likely names that TextView rating now, so I'll read R.id.rating and leave the "n/5" text untouched, including the "0/5" fallback when rating is 0. I still need to confirm that the series item layout actually defines rating as a TextView. Otherwise findViewById returns null and the row crashes at bind time. A test should bind a series with rating 4 and expect "4/5", then bind one with rating 0 and expect "0/5".